Calls to CultivationEffects.send across the mod pass bare integers (10, 3, 12, 0, 6, 9, 1, 2) to pick a visual/sound effect. Nobody can tell which effect a call triggers without looking up the number. The effect kinds should be named, so calls stay readable and are harder to get wrong.

Right now DomainTravel's domain entry calls CultivationEffects.send(player, 10, 2.5F), and the anchor return calls it with 3 and 1.2F. Nothing at those call sites says what 10 or 3 mean. The same holds in the tribulation manager, the observation service and the item classes, and some of them pick between two numbers with a ternary. A mistyped index would compile and just play the wrong effect. I'll give each index a named constant on CultivationEffects and swap every caller over. From the usages, 10 seems to be WORLD_AUTHORITY for entering the domain and 3 SPATIAL_STEP for returning to the anchor. I'm keeping the int parameter rather than switching to an enum, so the packet encoding and the send signature stay as they are.

Each constant has to equal the literal it replaces, or effects silently change. That means 0 as BREAKTHROUGH, 1 as TRIBULATION_FAILURE, 2 as TRIBULATION_SUCCESS, 6 as ALCHEMY, 9 as HEAVENLY_PUNISHMENT, 10 as WORLD_AUTHORITY, 12 as AWAKENING, and 3 probably as SPATIAL_STEP. The intensity floats stay untouched. The files not covered here still need a look for leftover literals. A test should pin each constant's value and check that the client-side handler maps those values to the same effects as before.